Three things on the home screen are broken. The duplicated city tab strip that appears once the page scrolls does not keep its horizontal position in step with the original strip, in either direction. The tide publish plan is requested, but nothing is shown for it; it should appear as a card in the hot products row and stay there after a refresh. Tapping a draw-type chip updates only the chips, and the draw cards wait for the next periodic tick to catch up. Tapping a chip should filter the cards straight away, and tapping the selected chip again should clear the filter.

In HomeHoldView, two scroll-change listeners are meant to link the city strip (areaView) and its pinned copy (cityCopyTab), but both are attached to cityCopyTab's parent HorizontalScrollView. The second listener replaces the first. The listener that remains, when cityCopyView is GONE, scrolls cityCopyTab's own parent to the position it already has. So the original strip never updates the copy, and the copy never updates the original. I am making each scroller drive the other. The copy's scroller moves areaView's parent while cityCopyView is VISIBLE. areaView's scroller moves the copy's parent while it is GONE. Because the visibility checks are opposite, only one direction is active at a time. That keeps the two listeners from feeding scrolls back into each other.

The tide request to "/calendar/tide_publish_plan" is made next to the hot-product request, outside its success callback, and its success block is empty. Filling in that block where it is would not be enough. setHotProduct clears hotView, so if the tide response came back first, the hot-product response would wipe the card. I am moving the tide request inside the hot-product success callback, after setHotProduct(hotArray), so any card it adds is appended to a row that has already been rebuilt. The handler becomes a small builder that gets the HomeHoldView and appends to hotView. For that, hotView has to lose its private modifier. I would rather expose that one view than pass the builder a callback or a LinearLayout, because the builder probably needs the context as well. On a refresh the same order applies: clear, fill, then append the tide card. If the hot-product call fails, no tide card appears, which seems acceptable.

The draw-type chip listener flips key between "" and the entry's key, and switches drawShowArray between drawArray and the entry's value. It then calls only setDrawTypeView, so the cards wait for the 500 ms tick. I am moving this into its own click listener class that takes the map entry and the holder. The loop changes to drawTypes.entries.forEach, which yields the same Map.Entry that drawTypes.forEach already did. The listener should keep the toggle logic exactly as it is, including resetting to drawArray when the selected chip is tapped again. It should also rebuild the cards right away rather than rely on the timer. Whatever fields it reads, probably key, drawShowArray and drawArray plus the card-building method, need to be reachable from outside the class, and I still need to check how they are declared.

Tests can use the Robolectric HomeTestBase with MainActivity on the home tab. For the strips: scroll the original strip's HorizontalScrollView with the copy hidden and assert that the copy's scrollX matches. Then show the copy, scroll it, and assert that the original follows. For the tide card: with both stub endpoints answering, check hotView's children after launch and again after refresh(). The tide card should be the last child, and it should appear exactly once rather than twice after a refresh. For the chips: tap one and, without waiting for the tick, assert that the cards are filtered. Tap it again and assert that the full drawArray set is back.